Several design fragments, this hard-shell phone case editor among them, get their host activity through getLifecycleActivity(), which is probably not a method of the Fragment class these screens extend. The build should compile again, and every screen should reach its activity through the standard Fragment API.

In onResourceReady, once the Glide bitmap arrives, the fragment builds PhoneBrandAdapter from getLifecycleActivity().getResources().getStringArray(R.array.phone_brands). The same call appears in the other fragments, for finishing the activity, showing toasts, building layout managers and casting to CupDesignActicity. getLifecycleActivity probably belongs to a different fragment-like API, so it likely does not resolve on BaseDesignFragment or BaseFragment. The plain fix is getActivity(), which exists on every Fragment and returns the same host. getContext() would also work for the resources, but I keep the activity as the receiver so every call site follows one pattern. In the cup share screen the BottomNavigationBar builder calls use unclear short names, so I switch them to the library's named methods (addItem, setActiveColorResource, setMode, setBackgroundStyle, setFirstSelectedPosition, initialise).

getActivity() can return null after the fragment detaches. The hideSoftInput methods already guard against that. Here the Glide callback has no guard, and that deserves a separate look. A test should check that the brand list fills from phone_brands once the image loads.